Code that needs to round a float to an int, or build a list, goes through short helper names on the d_2 class (C, v, b). Those names say nothing about what they do. We want callers to use the Kotlin library functions directly, so the code reads plainly, and we want d_2 cut down to the parts it still has to supply.

In ColorAdjustment, mapProgressToRange and pxToDp both end in d_2.C. That method only forwards to MathKt.roundToInt. The name C hides that this is rounding, and the comment in mapProgressToRange has to refer to "before d_2.C" to explain the arithmetic. I'll call MathKt.roundToInt directly. The math stays the same: mapProgressToRange still maps 0..380 linearly onto i2..i3, and pxToDp still divides by density, with the same rounding rule. I'll also update the comment to name roundToInt. The d_2 import then goes, and MathKt comes in.

This is part of a wider cleanup. AdjustTouchListener2 has the same d_2.C calls and comments. VipPayActivity uses d_2.v, and EditImageActivity2 uses d_2.b. The lifecycleScope launches go through d_2.o. Once every caller is moved, C, v and b can be deleted from d_2. d_2 keeps l for converting dp to pixels. I still need to check every remaining use of d_2 across the project so none of these calls is missed. A test should pin a case such as mapProgressToRange(190, 0, 200) returning 100, plus one pxToDp value at a known density.